The logging calls in DeviceRequestBuilder wrap values in String.valueOf(...) before joining them to a message string. Java string concatenation already turns objects into text, and writes "null" for null references, so the wrapper is noise that static analysis flags as redundant. Please tidy these log messages so they read plainly. The text that gets logged must stay exactly the same, including when a value is null.

Several LogUtil.e and LogUtil.d calls in this class build their message as a literal plus String.valueOf(x). Here x is an exception (ex or e) in three places and the String matchPkg in one. When the left side of + is a String, Java already converts the right side the way String.valueOf does. Objects become toString(), and a null reference becomes "null". The wrapper adds nothing. It only clutters the lines and draws linter warnings. I will drop the wrapper and concatenate the value directly: in the DOM-generation catch, the NameNotFoundException catch, the matchPkg debug line, and the UnsupportedEncodingException catch.

The edge case that matters is matchPkg, which can be null because getString is called with a null default. Plain concatenation still prints "null" there and does not throw, so nothing changes. The exceptions cannot be null inside a catch block, and their toString output is the same either way. I am not changing what gets logged, such as adding stack traces to LogUtil. That would change behavior and is a separate decision. The existing e.printStackTrace() stays where it is. A test could check that a null matchPkg produces the message "matchPkg is: null" and that the exception messages still end with the exception's toString(). No other files depend on this.